The holder class for loaded ad settings has misleading naming. It exposes a public field `mDataLoader` and a getter `getmDataLoader()` that return the parsed settings data, not a loader. The same confusion shows up in every provider utility and in the splash and init-ads code that read provider configs. Callers should be able to tell from the accessor name what they get back.

`JsonUtility` wraps a `DataLoader.JsonData` instance. Its constructor stores it in a public field named `mDataLoader` and then builds `providersList` by checking, in order, `getYandexAds()`, `getAdmob()`, `getStartApp()` and `getMopubAds()` for non-null values. The getter is called `getmDataLoader()`. Neither name describes what is held: the object is the settings data, and the Hungarian-style "m" prefix on a public accessor reads as a typo. I'll rename the field, the constructor parameter and the getter to `jsonData` and `getJsonData()`. Behaviour stays identical: same null checks, same order, same list.

Because the getter is public, every caller has to move with it. That means `SplashActivity` and `InitAds` in their `actualizeProvidersList` methods, `StartAppProviderUtility.initProvider`, both `MopubProviderUtility` call sites, and the three `InterstitialAd.load` calls in `AdmobProviderUtility`. The field is also public, so I still need to search for any direct `.mDataLoader` access elsewhere. A compile is the main check. A small test should confirm that `getJsonData()` returns the instance passed to the constructor. It should also confirm that `getProvidersList()` keeps Yandex, AdMob, StartApp, MoPub order and skips any null provider block.